The search layout has three problems. It ignores the search hint text set in XML. It fires debounced searches for input that is only whitespace. Its countdown timer keeps running after the view leaves the window, so callbacks can fire on a detached view. The layout should honour the XML text, skip blank input, and stop the timer when the view goes away.

Right now the three-argument constructor calls super and then initViews, and never reads the attributes from XML. So any text a layout author sets through the CommonSearchLayout styleable is lost, and searchText probably keeps whatever default it has. I'll obtain the styled attributes, read the string at index 0 into searchText before initViews runs so the views pick it up, and recycle the array. I should check that the styleable really declares that attribute first, and that the other constructors chain into this one. In the debounce, onFinish calls s.toString() without trimming, so "   " passes the TextUtils.isEmpty check and triggers a search. Trimming fixes that.

The countDownTimer is never cancelled when the view is torn down. That can leak the view and run onFinish late. Overriding onDetachedFromWindow to cancel the timer and null it out, before calling super, handles that. A test should check three things: the XML text appears, whitespace-only input triggers no search, and detaching the view during the countdown means onFinish never runs.